The handshake event mapper builds its single-value Maybe results by constructing an internal RxJava implementation class directly, not through the public API. That is hard to read, depends on RxJava internals, and differs from the other firmware-update mappers that are being moved to the public API. The authorization-state mapping should read clearly in RxJava's public vocabulary, with the same events emitted for each state.

Today HandShakeEventMapper switches on the ordinal of the AuthorizationState. For ordinals 0, 3, 4 and 5 it wraps Aborted, Initial, Dormant and Blocked by instantiating v1.c.i0.e.c.q, which appears to be the internal just-style Maybe. For ordinals 1 and 2 it returns v1.c.i0.e.c.e.a, probably the empty Maybe. Any higher ordinal throws NoWhenBranchMatchedException. I'll replace each direct construction with Maybe.just and add the io.reactivex.Maybe import. I'm choosing the public factory over keeping the internal class because nearby mappers are being converted the same way: BatAuthMapper, StateMapper, AuthEventMapper, and HandShakeFlow's use of takeUntil, doOnNext, flatMapMaybe and mergeWith.

I'll leave the empty branches and the default throw untouched, so this stays a readability change with no change in behaviour. Maybe.just rejects null, and all of these values are singleton INSTANCEs, so that check costs nothing. I'd still like to replace v1.c.i0.e.c.e.a with Maybe.empty() later, but that needs a look first. A test should map each ordinal from 0 to 5 and check the emitted event, or that 1 and 2 complete empty. It should also check that an unknown state still throws.